The J30 zero-price journey test is too shallow. It launches the zero-goods screen directly, checks the first listed draw, taps another and confirms that its detail loads by id. It never checks how a user actually reaches the draws: mine tab, then task centre, then the zero-price entry. It also never checks the point of a draw, which is getting a code. The test should follow that real path, join a draw through the video offer, show the code-won popup, and confirm that the server now holds the code for the user.

Right now `zeroGoodsListsOngoingDrawsAndOpensOne` builds `ZeroGoodsActivity` on its own with no intent. It looks up the `ZeroGoodsFragment` whose `type` is "1" and waits with the local `waitFor` until the list has more than one child. It checks the first item's name and its "点击参与" button text, clicks the second item, and pulls the started intent with `nextStarted`. Finally it builds the detail activity and waits for the product name "椴树蜂蜜 500g". That proves the list and detail screens render server data. It does not prove that the entry point in the app leads there, and it never exercises joining a draw.

I want the test to read as the user's journey. So it starts from `MainActivity`, opens the mine tab with `TestSupport.openMineTab`, and taps mine entry 9, which probably opens the task centre. It then builds `TaskCenterActivity` from whatever intent `TestSupport.awaitStarted` captures. In the task centre the zero-price entry is an item of type 3 in `homeAdapter`. I shouldn't hard-code its position, because the rows above it come from the server. I wait until a type-3 item exists, find its index, scroll the `RecyclerView` there, and wait for the view holder to bind. Only then do I tap it. The other rewards tests already use the shared `TestSupport` helpers, so I switch from `waitFor` and `nextStarted` to `TestSupport.await`, `tap` and `awaitStarted`. That keeps the test consistent and lets me wait on a specific activity class.

The ongoing list checks stay mostly as they are. I drop the "点击参与" assertion because the journey is about the draw, not the button label. Tapping the second item must still start `ZeroGoodsDetailActivity` with goodsId "502". I keep the detail activity as an `ActivityController` so I can tear it down at the end.

The new part is joining the draw. Tapping `binding.actionText` on the detail screen should show the video offer as a popup. I get it from the application shadow's `getLatestPopupWindow`. I tap its `R.id.welcome` view, which presumably plays or skips the video so it grants entry. The server's ad settings are meant to allow no fill passes, so the test doesn't depend on an ad being filled. After that, `BackendStub.servedPaths()` must include "zero/enter". I then wait for a different latest popup to appear. Comparing identity with `offer` avoids matching the stale offer window. The won popup's `R.id.text_view_6` should read "1".

Checking the popup alone would only prove the UI reacted. So I also call `InviteApiService.getZeroGoodsDetail("502")` directly through `ApiClient`, with a 10-second timeout. I assert that `getUser_sign_code()` now has exactly one entry. That pins down that the server actually stored the code for this user. The check depends on the backend stub keeping state between the enter call and the later detail call, which I still need to confirm in `BackendStub`. It also assumes a fresh user for draw 502, so no other test may enter that draw first.

Other pieces need to line up too. The test now relies on `TaskCenterActivity` exposing `binding` and `homeAdapter`, and on `ZeroGoodsDetailActivity` exposing `binding`. The stub must serve the task centre data with a type-3 row and answer "zero/enter". Any imports for `ActivityController`, `PopupWindow`, `shadowOf`, `RuntimeEnvironment`, `TimeUnit` and the API classes have to be present. Finally, I destroy the detail, centre and main controllers in reverse order so no activity leaks into later tests.